Our Kotlin sources import Glide and its helper classes under ad-hoc aliases such as GlideApp, ImageLoader, ImageRequests, CacheStrategies, TransitionOptions and ImageTransformOptions. Readers have to resolve each alias to find which library type is meant. We want the real class names used everywhere, with no change in behaviour.

In this file, `com.bumptech.glide.Glide` is imported as `GlideApp`, and `loadImage` calls `GlideApp.with(context)`. Other files do the same thing with different names. One uses `ImageLoader`, another `ImageRequests`. `DiskCacheStrategy` shows up as `CacheStrategies`, `RequestOptions` as `ImageTransformOptions`, and `MaterialAlertDialogBuilder` as `MaterialAlertBuilder`. The name `GlideApp` is worse than the rest, because it reads like Glide's generated API class while actually pointing at plain `Glide`. I'm fixing this by dropping each alias and using the real name. I'm not picking one shared alias, because any alias still hides the real type.

The change is purely a rename. Every call chain keeps its options: here that is `DiskCacheStrategy.RESOURCE`, `Priority.HIGH`, `skipMemoryCache(true)` and the placeholder. The one risk is a name clash where an alias was shielding a second `Glide` or `DiskCacheStrategy` import, so each touched file needs a look. This file still writes `DiskCacheStrategy` fully qualified, and that could be tidied later. A compile is the main check. Existing image-loading tests should behave exactly as before.